This audio screen no longer builds against the shared code it depends on. The base activity, the playback service, the download/cache service, the theme helper, the ad manager and the cache settings now expose one common set of names. The other generated audio screens are being moved onto that same vocabulary. This screen still calls the old, screen-specific names for resume position, auto-resume, status text, repeat and shuffle mode, caching, theming, ads and the activity hooks. It needs to compile and behave exactly as it does today, with no change in what users see or hear.

Right now this activity talks to its collaborators through names that only this screen seems to use. On the audio service it writes `resumePosition` and calls `setResumeRequested(false)`. It reads `getStatusText()`, `getPlayingItem()`, `currentRepeatMode()`, `currentShuffleMode()` and `getPreviousAction()`, and pushes the repeat mode with `applyRepeatMode`. On the cache service it uses `downloadAndPlay`, `deleteFile` and `setProgress2`. For theming it goes through `DrawableHelper`. It overrides base hooks named `getActivityPrefix`, `getTitleText`, `hasAds`, `setMainLayout`, `initAds` and `populateOptionsMenu`, and calls `setHeaderTitle` and `AdManager.setUpContentAd`. The sibling audio activities each had their own equivalents, such as `queueIndex`/`resetPlayback`, `startIndex`/`setAutoplay` and `setAutoResume`. They are converging on `startPosition`, `setAutoPlay`, `getNowPlayingText`, `setActivityTitle`, `AdManager.loadContentAd` and the `ThemeUtils` helpers. So the shared classes are settling on one API, and this file has to follow or it stops compiling.

The cause is plain naming drift, not a logic problem, so the fix is a rename pass. I will not add adapters or keep old aliases in the service. Each call site maps one to one: `resumePosition` becomes `startPosition`, and `setResumeRequested` becomes `setAutoPlay`. `getStatusText` becomes `getNowPlayingText`, and `getPlayingItem` becomes `getCurrentItem`. The repeat and shuffle accessors become `setRepeatMode`, `getRepeatMode` and `getShuffleMode`, and `getPreviousAction` becomes `getPrevAction`. The cache calls become `download`, `deleteCachedFile` and `setProgress`. The `DrawableHelper` calls become `ThemeUtils.getAttrResourceId`, `getTextColor`, `getSecondaryTextColor`, `getThemedContext` and `getAttrColor`. `CacheSettings.isKeepCachedEnabled` and `isResumeDownloadsEnabled` become `isCacheEnabled` and `isAutoDownloadEnabled`. The ad helper check becomes `isAllowed`.

The base-class overrides need the most care. `getActivityType`, `getActivityTitle`, `shouldShowAds`, `setContentLayout`, `reloadAds` and `createOptionsMenu` all carry `@Override` or call `super`. If any of them misses the base name, it either fails to compile or quietly becomes an unused method. I want the compiler to catch every mismatch, so I keep the annotations. `reloadAds` still calls `super` first and then loads the content ad into `contentAdLayout`, the same sequence `initAds` had.

Arguments and ordering stay exactly as they are. `download` gets the same `(uri, false, true, service)` that `downloadAndPlay` got. `setProgress` keeps the uri and 0. The primary/accent colour fallback and the 0xdfffffff initial value do not change. The repeat mode is still handed to the service before the local playlist copy changes, as the nearby comment describes. Every place that zeroed the resume position and cleared auto-resume now zeroes `startPosition` and clears auto-play. That covers the connection handling, the track click, pause, stop and reset from the context menu. The places that set only the position stay that way, including play, `refreshList` and the playlist swaps after a reload. I must not add a `setAutoPlay` call where none existed.

Other parts of the project need a look too. The audio service, cache service, `ThemeUtils`, `AdManager`, `CacheSettings` and the ad helper must actually provide these names with matching signatures. Any remaining audio activities probably need the same treatment. The cache check in the background scan uses the new `CacheSettings` names, and its meaning should be confirmed to line up with the old keep-cached and resume-downloads flags.

For testing, the first gate is that the whole project compiles with no leftover old names. Beyond that, a test should confirm the following. Binding to a service that already holds the same playlist leaves `startPosition` at 0 and auto-play off. Toggling repeat updates both service and playlist. Resetting the current track seeks to 0 and clears cached progress. The toolbar colours resolve to the same values as before.